In SimulationExamActivity, the properties that hold the exam length and the subject have names that do not say what they are. One is called ofTime, after the route parameter, and the other is a bare "subject" integer. The plan is to give them clearer names: examDuration for the time limit and subjectType for the subject. The routing glue that fills these properties from navigation extras has to keep working afterwards. Callers still pass "of_time" and "subject", and the activity must still receive both values.

This object injects route parameters into a SimulationExamActivity instance. There are two sets of blocks. Each set calls autowiredItem.parse with an AutowiredItem. One set describes the field names "ofTime" and "subject" with an empty key. The other set uses the keys "of_time" and "subject". Every parse result that is not null is cast to Int and assigned straight to t.ofTime or t.subject. So the property names are hard-wired into the assignments. Once the activity's properties become examDuration and subjectType, those assignments no longer compile.

I am only changing the assignment targets to t.examDuration and t.subjectType. The AutowiredItem descriptors stay exactly as they are. The route keys "of_time" and "subject" are what callers send, so renaming them would break navigation. The descriptors also still carry the old field names "ofTime" and "subject". I am not sure whether parse or any interceptor reads that field-name slot. I'm leaving it alone and will check how autowiredItem.parse uses it. If it matters, this object probably needs regenerating from the activity's annotations rather than more hand edits.

Other places need changes too. In the activity I rename the properties and keep their @Autowired bindings on the same keys. Every internal read of ofTime or subject inside the activity and its view model must follow the rename. A test should open the activity with of_time and subject extras and check that examDuration and subjectType hold those values. It should also check that a missing extra leaves the defaults in place.